The EPG XML handler and the background module carry needless temporaries and casts. These include single-use locals for attribute values, a self-assigning ternary for the channel icon, and explicit String casts on channel ids before comparing them. The code should read more simply without changing what it parses or returns.

In EpgXmlHandler.startElement, each attribute value is read into a local such as id, start, stop, channelId or src, and is then passed straight to a setter. The locals add nothing, so I can pass attributes.getValue(...) directly and get the same behaviour, nulls included. In BackgroundModule, `channel.getIcon() != null ? channel.getIcon() : null` is just channel.getIcon(). Casting channel.get("id") to String before calling equals is also unnecessary, because equals is defined on Object and compares the same way. The getEpg loop already ensures that ids are never null, since it skips null and empty ids, so no null check is lost.

I also need to reword the getEpg comment so it no longer mentions casting. The programmes collection local can be inlined into the ArrayList copy. That copy must stay, because sorting must not reorder the stored guide. A test should confirm that parsed channels, icons and programme attributes, and the id-based lookups, return the same results as before.